Restoring a MsgDataNew from a parcel fails when it carries its error object. The nested error data cannot be rebuilt, so the message data cannot be passed between Android components. Parceling and unparceling should round-trip the error code and message intact.

MsgDataNew.ErrorData is currently a non-static inner class. Its CREATOR is an instance field, not a static one. Android's parcel reading looks up CREATOR as a static field on the class, so it cannot find it on ErrorData. An inner class also cannot be built without an enclosing MsgDataNew. A second problem is in the parcel constructor: it passes in.getClass().getClassLoader() to readParcelable, which is the Parcel's loader rather than the app's. That loader probably cannot resolve ErrorData at all.

I'll make ErrorData a static nested class and make CREATOR static. I'll also read error with ErrorData.class.getClassLoader(). Making it static is fine because ErrorData only holds code and message and never uses the outer instance. Still, any code that creates it through a MsgDataNew instance needs a look. The same flaw appears in ProfileDetail and GetBusinessDetails, so they get the same fix. A test should write a MsgDataNew with a non-null error to a Parcel, reset the position, read it back through CREATOR, and check the code, the message and the fields read before it.